The profile editing screen reads the location picker's result using hand-typed extra keys for latitude, longitude, address and zip code. If those strings ever drift from what the picker actually writes, the location silently falls back to 0 with no error. The screen also has leftover clutter: unnecessary casts on view lookups, a one-use camera builder variable, and an event callback parameter misspelled as "even". I want the keys to come from a single authoritative source shared with the picker, and the clutter tidied up, without changing how the screen behaves.

When `LOCATION_RQ` returns `RESULT_OK`, `onActivityResult` pulls `"locationLatitude"` and `"locationLongitude"` with `getDoubleExtra(..., 0)` and logs `"location_address"` and `"zipcode"`. It then passes the coordinates to `updateLocation` and stores them on `userModifierDto`. A typo on either side gives no compile error; it only yields a 0 or null default. The fix is to read the keys from names that `LocationPickerActivity` itself exposes, so the producer and consumer share one definition. Before I rely on that, I need to confirm those constants hold the same values the picker uses when it fills its result intent. Otherwise this looks like a refactor but changes behaviour. The 0 fallback stays as it is.

The same cleanup is happening in other screens, which move the sign-up bundle key and login error codes into a shared `CONSTANTS` class. For the location keys I prefer the picker's own constants over copying them into that general class. They describe the picker's contract, so they belong with it. The rest is mechanical. I drop the `(ImageView)` and `(AdView)` casts, which relies on `findViewById` being generic, so the project's compile SDK probably needs checking. I rename the `onReceiveEvent` parameter to `event`, as in the other activities. I chain `stillShot().labelConfirm(...).start(CAMERA_RQ)` directly instead of holding it in `s`. That is equivalent only if `labelConfirm` returns the same builder, which the existing assignment to `MaterialCamera` suggests.

A test should pin down the result handling. Build a result intent using the picker's key names with known coordinates, then assert that `userModifierDto` receives exactly those latitude and longitude values. I would also check that a missing extra still yields 0, so the fallback is covered too.